When submitting a fixed deposit application fails, two things go wrong. On an API error, the callback dumps the whole request payload into the error log, which exposes submission details that the log has no need for. When a successful response cannot be parsed or the review data cannot be built, the exception is only printed. The progress bar can stay on screen and the user gets no message. Error logs should carry only what is needed to diagnose the failure. A parsing failure should end the loading state and tell the user something went wrong.

Right now `onError` in FixedDepositResponseCallback serializes `payloadHolder.element` through JsonFormat and writes it with `Log.wtf` on every error. So each failed submission logs the full request body. The useful part for diagnosis is the failure itself, and `response.code()` gives that. I'll log the status code and drop the payload. That also frees up the `Message` and `JsonFormat` imports, so they go too. The 401 handling that follows stays as it is.

In `onSuccess`, the parse of `Banking.OnlineFdAccountResponse` and the building of the review list sit in a try block. The catch does only `System.out.print(e)`. `showCustomProgressBar(false, "")` comes after `parseFrom`, so if parsing throws, the spinner probably stays up and the user sees nothing. I'll have the catch hide the progress bar and pass `ApiErrorHandlers.commonResponse(response)` to `handleAPIAction`. That is the same shape I'm using in RecurringFdCallback and the digital deposit voucher callback, so the screens behave alike. Hiding the bar twice, once in the try and once in the catch when a later step throws, should be harmless. I still need to check that `commonResponse` handles a possibly null `response`, because the parse line already guards against null.

Tests should cover three things. The error log should contain the status code and no payload. A malformed success body should hide the progress bar and send the common error text to `handleAPIAction`. A valid body should still reach `_access$getPrepareReviewList` with no error action.